Several methods assign a freshly computed value to a local variable only to return it on the next line. A static-analysis pass flags this as noise. Tidy these spots so the methods read more directly, with no change in behaviour or in the paths they produce.

In WSAttachmentsAggregator, the method that builds the received-attachments path creates monthDir and dayDir, then builds hourDir from the zero-padded HOUR_OF_DAY and returns it straight away. hourDir is never read again, so the variable adds nothing. The same pattern is in Document, where destFile holds the result of FileUtil.getUniqueName(documentStore, name) only to be returned. I will return the expression directly in both places. I keep monthDir and dayDir because each one feeds the next File constructor, and naming the steps of the path makes the layout easy to follow.

The resulting File is built from the same parent and child strings, so it is the same path. getUniqueName is still called exactly once, so any side effect it has stays the same. Other call sites with this pattern are probably being cleaned up the same way. Existing tests that check the hour-directory path and the unique document name should pass without change. They are enough to confirm the refactor keeps behaviour.